Code across the model package refers to a catalogue item as CatalogItem, Service, BipeService or BipeBookingService, and these names do not resolve to BipeCatalogItem. BipeCatalogItem also needs a serializer reachable through its companion, as the other models in the package have. Without both, the service list and the catalogue cannot build the serializers for their item lists.

BipeCatalogItem is a plain @Serializable data class with no companion. ServiceList declares List<Service> and calls Service.serializer(), and BipeCatalog now holds List<BipeCatalogItem> and calls BipeCatalogItem.serializer(). Neither resolves until BipeCatalogItem gets an explicit companion and the alias names exist. I am adding the companion in the same form the sibling models use. Its serializer() returns CatalogItemSerializer, which I still need to check exists and matches the class's fields. It also carries a lazy array of child serializers, one ListSerializer(String.serializer()) per slot, published under PUBLICATION. For the other names I am using typealiases rather than wrapper classes, so every name stays one type and one serializer.

The slot comment needs care. In BipeCatalogItemInput, agendaIds is the last field and sits at slot 11 of 12. Here photo follows agendaIds, so I have to confirm that slot 12 really is agendaIds and not photo before I trust the comment. A test should round-trip a ServiceList and a BipeCatalog with items that have and lack agendaIds and photo. It should also check that an empty items list decodes.